The processing screen, which sends the face-swap request and shows a native ad while the user waits, no longer builds. Its resource references do not resolve. Its calls into the shared native-ad helper class use method names that the other screens (language selection, album, exit) no longer use. The way it starts the API request task also no longer matches how that task is built. It needs to build again and behave exactly as before: the same request arguments in the same order, and the same ad views shown or hidden.

ProcessingActivity does two jobs that matter here. It runs a polling step that starts an API request once both userImageName and userSelectedImageName are non-empty. It also fills a NativeAdView in populateNativeAdView. The request is started through the inner-class form activity.apiHandler.new ApiRequestTask(activity, activity.isEnhance). The ad code calls NativeAdHelpers methods named registerMainViews, registerSecondaryViews, registerAdvertiserView, bindHeadline, bindMediaContent, prepareBodyView and the other prepare* calls, bindIcon and bindAdAndGetVideoController. The file also uses R.id throughout, but nothing imports the app's R class, so those references cannot resolve.

The other screens already call the helper under a different set of names. LanguageSelectionActivity and MyAlbumAdapter use assignMediaAndViews, assignAssetViews, assignAdvertiserReturnHeadline, bindHeadlineGetMedia, setMediaAndGetBody, showBodyView, showCallToActionView, showPriceView, showStoreView and bindMediaController. So the fix is to bring this file onto those same names, not to add aliases back into NativeAdHelpers. Two spellings of every helper would only invite the same drift again. ExitAppActivity now calls setMediaAndGetBody with just the ad and the media view and gets a String back. The nested call here already passes two arguments and only tests the result for null, so it fits that form.

For the icon I use bindIconView. The star-rating and advertiser branches sit between the hunks I am touching. LanguageSelectionActivity moves those calls to bindStarRating and bindAdvertiser, so those lines here still need a look to make sure they use the current names too.

The request task is the odd part. I construct it as ApiHandler$ApiRequestTask and pass activity.apiHandler explicitly as the first constructor argument, ahead of the activity and isEnhance. Why the type has that dollar-sign name is unclear to me. Its constructor probably needs a check to confirm it takes the handler first. The execute arguments go in an explicit String array, in the same order as before: userImageName, userSelectedImageName, the two literal "string" values, and "NaturePhotoFramesandEditor". Since execute takes varargs, the array should mean the same call, and the outer null and empty checks stay as they are.

The edge cases all live in the ad binder, and the branching itself does not change. A null call to action or star rating still sets INVISIBLE. A null body, icon, price or store still sets GONE. The numeric visibility arguments passed to the show* helpers (8 and 0) stay exactly as written. I only swap the method names, and each old name maps to the one with the same role: main views, asset views, advertiser-then-headline, headline-then-media, media-then-body. Mixing up registerMainViews and registerSecondaryViews would attach the wrong ids to the wrong ad slots without any error, so I check each mapping against the ids it receives. I also add the import for the app's R, and keep the existing imports such as SplashActivity and Home.

A test should first confirm the module compiles. Beyond that, it should feed populateNativeAdView an ad with a null body, price, store and icon and check those views end up GONE. With a null call to action or star rating, those views should end up INVISIBLE. With all assets present, the text should land in the matching views. A separate check on the polling path should confirm the request task receives the five arguments in the stated order, and that it is not started when either image name is null or empty.